When the permission/launch screen finishes loading, the app never asks the server for the latest version. It also never asks for the splash ratio. It goes straight to the fallback splash choice. As a result the update badge and the update dialog on the main screen can never appear in a real start, and the server's splash ratio is ignored. On start, the app should query the server for the newest version and for the splash ratio. The splash should then open according to the server's answer, falling back as before when there is no answer.

Today, message 1001 for RequestPermissionAty in ActivityHandler builds a SplashAdsController and calls handleFailure right away. No request goes out. The splash always takes the failure path, and nothing ever sets the latest version. The only way the update dialog appears is when something calls AppCore's handleResponse by hand. That is what AboutTest does today through its newerVersionOnServer helper.

The fix is to send two GETs on 1001 through AppUtils.sendGet. The first goes to a version endpoint, with AppCore.getInstance() as the callback, since AppCore already parses the version reply in handleResponse. The second goes to a splash-ratio endpoint, with the SplashAdsController as the callback. The controller then gets either a reply (and presumably posts 1002 with a SplashAdsRatio) or a failure. I keep both URLs as constants beside THIRD_PARTY_LOGIN_URL on the same host, and I update the class comment for 1001. I'm relying on sendGet calling the failure path when the server is down. That still needs a look, so the offline start keeps opening a splash.

The tests should drive the real start-up instead of faking the reply. A startWithServerUp helper starts the server and builds RequestPermissionAty. It then waits until the gate is finishing and latestVersion differs from currentVersion, and returns the splash intent. AboutTest then drops newerVersionOnServer and the manual handleResponse, and uses this path for both the About badge and the main-screen download.